On the brand goods page, a user cannot follow or unfollow the brand, and cannot like it either. The page should let them do both and show the result, such as the new follow state or like count, so the brand page matches the other found and seeding screens.

BrandGoodsView is the view interface the brand goods page implements. Its callbacks are default methods with empty bodies, such as getBrandTopDataSuccess, so a screen only overrides the ones it needs. The presenter gets a careOrCancelDate(bId) call. It goes through apiService.careOrCancelCare and hands back a BaseModel<Integer>, so the view needs a matching careOrCancelSuccess callback. Liking returns a LikeNumModel from the seeding module, and I want a likeSaveSuccess callback for that too.

I keep both callbacks as empty default methods, not abstract ones, so other implementers of BrandGoodsView still compile without change. That means importing LikeNumModel from home_found.seeding.m. The presenter call for liking, and the activity overrides that update the follow button and like count, still have to be added or checked. A test should show that a successful care call reaches careOrCancelSuccess with the returned Integer, and that views which don't override it just do nothing.